The YouTube search paging list, and the other paging lists backed by the JSON parser, can crash or show stale rows. The background fetch changes the list's backing data while the adapter may be drawing it, and a search reset clears that data without telling the adapter. List data should change only on the UI thread, and the adapter should be notified whenever the data changes.

Right now SearchTask's background work appends each parsed SearchData straight into m_arData. That is the list the adapter shows, so the adapter's contents change off the UI thread. Android's ListView then throws when the adapter's contents change without a notify, or it shows inconsistent rows. The reset path has the same problem: it calls m_arData.clear() and only notifies later, if at all. I will have the task collect results into its own list, m_arFetched. In onPostExecute, which runs on the UI thread, I append that list to m_arData before the existing success and failure handling runs. In the reset path I call notifiSetDataChange() right after clear().

The parser gets the same treatment. JsonParserCore holds the parsed rows as pending and merges them into m_arItem in both its onPostExecute and requestSyncData. Its UP mode ordering stays [fetched, existing], and PagingListView notifies after clear. A test should check that m_arData is untouched until onPostExecute runs. It should also check that on failure any rows fetched before the error still get appended, since addAll runs whatever the result, and that the adapter is notified after clear.